The fetcher that pulls user notices, terminal notices and single-chat messages for one terminal exposes its per-category results as a public integer array whose field name says nothing about what it holds. Anyone reading the push-data code or the single-chat test sees only "array" and has to open the class to learn that it holds ten per-category counts. The field should have a name that says it holds counts. Its size, slot layout and values must stay exactly as they are, and every caller must be updated to use the new name.

Today `GetSingleChatMessage` declares a public `int[] array = new int[10]`. The class comment already explains the layout. Slots 0 to 4 hold the terminal categories, taken from the sizes of `ischager`, `islowbat`, `sosmsg`, `isdetached` and `pushfencing`. Slots 5 to 8 hold the user categories: `authpass`, `authphone`, `ownerchange` and `kickuser`. Slot 9 holds the chat message total, which is the voice list size plus the image list size. A slot stays 0 when its request returns null or a non-zero code. Each count in slots 0 to 8 is recorded before any insert and then decides whether that category's `insertInTx` runs. Slot 6 is special: it starts as the number of phones received and is later overwritten with the number of rows written after merging, so two incoming phones with the same key can end up as 1.

The problem is only the name. "array" describes the type, not what it holds, so each reader has to read the class comment to understand it. A better name lets the comment, the field and every `counts[i] != 0` guard read the same way. This matters most in `GetPushData`, where the field is copied into a local and summed to decide whether to raise a notification.

The code suggests a few other designs. I could split the slots into named fields, add an accessor returning a copy, or wrap the counts in a small result type with one property per category. Each of these changes the shape that callers depend on. `GetPushData` loops over `temp.length` and sums every slot, and the test returns the whole array. Both rely on it being a plain ten-slot `int[]`. Separate fields would force that summing loop to list every category by hand, and a copy would add allocation for no clear gain. A straight rename keeps the type, the length, the index meanings and the public access. Only the identifier changes, so the risk is low and the change is easy to review.

On edge cases, behaviour must not move at all. The field is still created with ten zeros when the object is built. The null and non-zero-code paths still leave their slots at 0. The slot 6 overwrite still happens inside the phone-merge block. Every guard still compares the same index against 0. I also rewrite the comments that mention `array[6]` and "array holds" so they do not refer to a name that no longer exists.

Because the field is public, outside users have to change with it. `GetPushData` reads it into `temp`, and `SingleChatActivityTest` returns it from its fetch helper, so both switch to the new name. I still need to search the project for any other reference, such as another Runnable or an activity reading the old field. A compile error would catch a missed Java reference, but a reference made by reflection or from a non-Java resource would not be caught, so that search is worth doing.

A test should confirm that the renamed field is still ten long and that a run fills the same slots as before. For a reply with known list sizes, slots 0 to 4 and 5 to 8 should match those sizes. Slot 9 should be voice plus image, and slot 6 should reflect the merged row count. A null or non-zero-code reply should leave the matching slots at 0. The existing test helper, which already returns the field after `run()`, is the natural place for these checks.